The download helper leaks resources whenever the copy fails partway. If reading from the HTTP connection or writing to the output file throws, the input and output streams are never closed and the connection is never disconnected. This leaves file handles open and connections dangling, which can pile up in long-running callers and can keep the target file locked. The streams and the connection should always be released when a download ends, whether it succeeds, is interrupted, or fails with an exception. The returned path and the logging should stay as they are.

Right now the method gets the input stream from httpConn, opens a FileOutputStream on the out file's absolute path, and copies in BUFFER_SIZE chunks. The loop breaks early if the thread is interrupted. Both streams are closed only after the loop ends normally. Any IOException from getInputStream, from the FileOutputStream constructor, from read or from write skips those close calls entirely. httpConn.disconnect() is never called on any path, including the success path.

I'll declare both streams as null before a try block and do the copy inside it, with the success message and the return of outputFilePath at its end. Cleanup goes in a finally. Try-with-resources is the neater choice, but the connection also has to be disconnected, and that is not a Closeable. Nested try/finally blocks close the output stream first, then the input stream, then disconnect. If one close throws, the later steps still run. Null checks cover the cases where getInputStream or the FileOutputStream constructor failed before assignment. If both the body and a close throw, the close exception hides the original one. I accept that here. The interrupt break still returns the path of a possibly partial file, and this change does not alter that.

A test should use a stream that throws partway through reading and check that the output stream is closed and the connection is disconnected. It should also check that a normal download still returns the path with the full content. The non-200 branch is unchanged. Whether it should also disconnect still needs a look.